On the edit car data screen, the brand, model and color option lists are lost when the activity is recreated, for example after a rotation or process restoration. The typed text survives, but the pickers no longer have their options, so the user cannot choose a brand, model or color again without leaving the screen. The option lists should survive recreation the same way the entered values do.

Right now onCreate calls mPresenter.onViewCreated() only when savedInstanceState is null. The comment there says that call fetches the stored driver values and the option lists. On recreation the typed brand, model, color, plate and year come back through onSaveInstanceState. Nothing does the same for mBrandList, mModelList and mColorList. So after a rotation those fields are probably null or empty, and any picker that reads them has nothing to offer.

One option is to call onViewCreated() every time, but that would refetch and likely overwrite the driver values the user just typed. That is the very thing the null check avoids. Instead I'll save the three lists in onSaveInstanceState with putParcelableArrayList under new keys, and read them back in the else branch of that check. This depends on the element types being Parcelable and on the fields being declared as ArrayList. I still need to check both. If a list was never loaded, for example because the fetch had not returned before the rotation, a null is saved and a null is restored. That matches the state before recreation, but pickers may need to handle it. Validation rules keep reloading on every creation. A test should rotate the screen after the lists load and confirm that each picker still shows the same options and that typed text is kept.